The Javadoc comments on the phone-change tests begin with the internal label "A9" or "A9 check". That label says nothing to a reader who lacks the outside checklist it points to. The comments should describe only the behaviour each test pins down, so they stay readable and accurate on their own.

Three tests in ChangePhoneAtyTest carry Javadoc that starts with "A9:" or "A9 check:". The tests are verifiedNewPhoneReplacesTheOldOne, wrongCodeForNewPhoneIsRefused and refusedCodeRequestCanBeRepeated. The rest of each sentence already states the behaviour: the new phone shows in settings and the user is logged out, or the server's reason shows and the login stays, or a refused code request can be made again. The prefix only ties each test to a scenario list kept somewhere else. It means nothing to someone reading the test, and it goes stale if that list is renumbered. I'm dropping the prefix, capitalising the first word, and leaving the descriptions as they are. I'm not rewording the comments into fuller explanations, because the wording already matches what each test asserts.

No test logic changes. The assertions, such as the sent(...) check on the mobile endpoint and HttpHelp.isLogin, stay as they are, so nothing new needs testing. Other test files in the suite probably use the same lettered prefixes, so they likely need the same cleanup and are worth a look to keep things consistent.